The football match screen no longer compiles against the current shared models. The `VideoPushMessage` constructor and the live-detail response's success check are now reached through different names. Match events should still turn into push messages, and a failed live-detail fetch should still show a toast.

In `FootballMatchViewModel`, a match event becomes a `VideoPushMessage` built with the named arguments `viewType`, `id`, `imageUrl` and `imageText`. These carry a fixed 0, the event's `rel_match_time_in_sec`, its `icon_url` and the text assembled in the builder. The live-detail call then reads `data.success` to decide between a toast and the RTC token step. The message class and the response wrapper have probably been reshaped. The message fields now look like `type`, `msgTime`, `iconUrl` and `message`, and success is read through `getSuccess()`. Other callers such as `HomeRepo` and `StudentIdentifyViewModel` are moving to `getSuccess()` the same way, so I follow that pattern rather than adding an adapter.

I map the arguments one-to-one and keep the values and the condition untouched. A failure or a null `dataBody` still shows `msg` or "服务异常". Before relying on the mapping, I still need to confirm the new parameter types accept the same values. A test should check that an event's time, icon and text land in the right fields, and that a failed response shows the toast.